When an attribute row of a class is renamed in place on a diagram (for example, typing "size : int" over the attribute's label), the class's attribute page in the property panes keeps showing the old name. The same likely holds for operations on the operation page. The page should reflect the feature's new name as soon as the in-place edit lands, without the user reselecting the class. Otherwise the property pane disagrees with the diagram and invites edits against stale values. A regression test should cover the attribute case.

Today the attribute and operation pages, which share FeatureTablePanel, rebuild their rows in updateView from the owner classifier's structural or behavioral features. As far as I can tell, the page's observer is attached only to the element being shown, which is the class. An in-place rename of a row on the diagram changes the attribute itself, not the class, so the class probably sends no notification, and the table keeps the stale name until something else refreshes it.

The fix I want is for the page to also observe each feature it displays. I'll add a protected follow(List) to FeatureTablePanel. It drops the observer from the previously followed features, copies the new list, and registers the existing observer on each feature as a UModelElement. AttributePropertyPanel.updateView and OperationPropertyPanel.updateView call it with the features they are about to render. Following inside updateView keeps the observed set in step with the rows: an added or removed feature triggers a class notification and then a re-follow. I'll also override detach so that, after super.detach(), it stops following, so a page that is no longer shown doesn't keep listening to features. I considered making the rename path notify the owning class, but that pushes a view concern into the model edit and would miss other ways a feature can change. I'm copying the list so a later mutation of the classifier's live list can't make unsubscribing miss elements.

An edge case to keep in mind: updateView may run from the observer callback itself, which re-follows the same features while notifications may still be dispatching. Removing and re-adding the same observer there should be harmless, but it's worth watching.

For the test, I'll pull the select, CreateAttribute, reselect, and pick-tab-1 steps into a helper, addAttributeAndShowItsPage, that returns an AttributePropertyPanel. The existing NodeAttributePanel test then casts its result. The new test opens a class diagram, adds an attribute, types "size : int" in place on the label whose NodeUserData element is that attribute, and asserts that cell (0, 0) reads "size" and that no messages appear.